After the last registration step, the back button and the system Back key should open the phone login screen or the regular login screen depending on the app's skin setting. Today the choice keys off the device id instead. The wrong login screen can open for the chosen skin.

In ApplyForUserThreeActivity, both back() and onBackPressed() compare DeviceInfo2.getDeviceId(this) with "1". On a match they open PhoneLoginActivity, otherwise LoginActivity. The same "1" test decides the skin everywhere else: the home status bar and tab colours, the histogram colours, the adapter palette, the matter list layout, and login routing in WelcomeActivity, LogoutUtil and PushReceiver. So the value really meant is the skin. A device id is very unlikely to equal "1", so this screen probably always falls through to LoginActivity. I want to read the value through DeviceInfo2.getSkin in both methods and in the Javadoc on back(). The other call sites should move to getSkin at the same time so that every screen agrees.

I am keeping the string comparison as "1".equals(...) so that a null skin still goes to LoginActivity. The target activity choice is duplicated in back() and onBackPressed(), and I am not consolidating it here. onBackPressed() still calls super first, and I am leaving that ordering alone. A test should set the skin to "1" and check that both exits start PhoneLoginActivity. It should also check that any other skin value, or none, starts LoginActivity, whatever the device id is.